DiskSeeder no longer compiles. It still calls fetchDiskServers and fetchDiskProtocols on ResourceLoader, which now exposes loadServers and loadProtocols returning rx Observables. Seeding the database from the bundled server and protocol resources should build and work again, with the same behaviour as before.

DiskSeeder wraps a ResourceLoader and, for servers and protocols, turns what the loader returns into a list via ofType with JsonServer or JsonProtocol, then toList, before handing it to updateAllFunc. The calls go to fetchDiskServers(context) and fetchDiskProtocols(context). The loader now names these loadServers and loadProtocols and returns Observable<JsonServer> and Observable<JsonProtocol>, built from just, map, and flatMap. That fits the existing ofType/toList chain without other edits, so the only change I need is the two call sites in fetchDiskServers and fetchDiskProtocols. I am keeping the private helper names in DiskSeeder because callers elsewhere in the class probably use them.

I could drop ofType, since the stream is already typed. I'll leave it, because it does no harm and keeps this change small. The protocol and server pairings must not get swapped. A test should seed from the bundled resources and check that updateAllFunc receives the full server and protocol lists. It should also check that the Boolean observable still emits.